Several admin screens keep listening to the Firebase database after they close. Once the product image list for a new product, or the list of all products, is destroyed, a later change to product images or products still reaches it and rebuilds its adapter. The slider, About Us and company profile screens behave the same way. Each destroyed screen leaks its listener and does useless work. Every one of these screens should stop following the database once it is destroyed, and the tests should check this for each of them.

The product test already has a check for this. It sets up the add-product and edit-product screens and the edit image list for an existing product. It records each screen's adapter, destroys all the screens, writes new images under the staged product images node and under product p1, then asserts each adapter is still the same object and that any timer threads the screens started have died. AdminAddProductImageListActivity and AdminAllProductListActivity are not in that list, so their listeners can stay attached unnoticed. AdminAddProductImageListActivity attaches an anonymous ValueEventListener to the DB_KEY_PRODUCT_IMAGES child and keeps no reference to it, so it cannot detach it. The all-products list probably does the same and still needs a look.

In the activities, I keep the DatabaseReference and the listener returned by addValueEventListener in fields, and call removeEventListener in onDestroy. I am choosing onDestroy over onStop because these screens should keep updating while they stay open in the back stack. The slider screen attaches its listener inside showSliderImages, which may not always run, so I guard the removal with a null check. In the screens that attach in onCreate, the field is always set. The same change goes into AdminSliderImageActivity, AdminAboutUsActivity and AdminCompanyProfileActivity. In About Us, the comment that says the listener "stays attached" gets corrected to say it stays attached until onDestroy.

In this test, three hard-coded adapter variables do not scale. I turn the screens into a list of five, with a matching array of view ids: view_pager twice, slider_list_recycler_view twice, and all_product_recycler_view. A small helper looks up the view and returns the adapter of either a ViewPager or a RecyclerView. Returning Object lets both adapter types go in one array. The unused PagerAdapter import goes, and View comes in. Each adapter is captured just before its screen is destroyed, which matches the old order closely enough, since idle() runs first. The two writes that follow touch both the staged images node and a product's images. That should also change what the all-products list would show, but I should confirm it does so for the assertSame to mean anything there.

The slider, About Us and profile screens get a separate test. It checks the slider adapter is the same object, and that the information and company name fields stay empty after the About Us and company nodes are written. The timer-thread check stays as it is.